The baby-profile screen test checks that the form accepts a name, gender and birthday and stores the baby. It never checks that the screen actually renders, so a layout that hides the profile photo or pushes the gender or birthday rows off-screen would still pass. The test should draw the filled form, keep an image of it, and fail if those controls are not visibly on screen.

BabyProfileTest builds the activity under Robolectric. It types "Mia" into nickNameView and confirms the gender dialog with its positive button. Then it opens and confirms the date picker tagged "date_picker". Every step goes through views and clicks, so nothing proves the layout draws. Robolectric's default graphics mode does not really render, so a real drawing needs the test class annotated with GraphicsMode NATIVE, with its import. The other screen tests are getting the same treatment, so I'll follow that pattern and not build a separate screenshot harness.

The right point to capture is after the gender is set and before the birthday picker opens. Before that the form is not filled, and after it the picker dialog covers the form. There I draw the activity with drawScreen under the name "baby-profile-filled". Then I call assertOnScreen on imageview_setting_profilephoto, genderView and birthdayView. These are the controls a parent needs, so a clipped or zero-sized row fails the test. The existing stored-baby assertions stay as they are.